DessertAdapter_2 and DessertAdapter_4 each repeat the same row-binding and click-wiring code for DessertAdapter_2.RowHolder. Each adapter fills the row and then attaches its own item-click and edit-click listeners inline. DessertAdapter_4 also declares its own ItemListener with the same two callbacks as DessertAdapter_2's. This duplication means any change to row click behaviour must be made twice and can drift apart. I want a single place that defines how a row binds and reports clicks, with behaviour unchanged for both adapters.

Right now RowHolder.bind(Context, DataModel) only fills in the title, subtitle, image, colour and edit-icon visibility. Each adapter's onBindViewHolder then sets two anonymous OnClickListeners. One on itemView calls onItemClick, and one on editView calls onCheckBoxClick. Both pass the item, holder.getAdapterPosition() and the adapter's context. DessertAdapter_4 duplicates this block after an instanceof check and keeps its own copy of the listener interface. The cleanest fix is to move the click wiring into RowHolder.bind, passing the listener in. Inside the holder I can call getAdapterPosition() directly, and context, item and listener become final parameters for the inner classes. Both onBindViewHolder methods then shrink to a single bind call.

So that DessertAdapter_4's mListener fits the new parameter type, its ItemListener should extend DessertAdapter_2.ItemListener rather than redeclare the methods. Existing implementors of DessertAdapter_4.ItemListener probably keep compiling, since the method signatures match, but I should check callers. DessertAdapter_4 must still skip non-RowHolder view holders, presumably its load-more row, so I keep the instanceof guard. Position continues to be read at click time, so moved items report their current position. A test should confirm that tapping a row and tapping the edit icon fire the right callback with the bound item and adapter position in both adapters.